The camera detector shows wrong messages at some magnetometer readings. A reading between 60 and 80 leaves the previous status text and colour on screen, and a reading between 120 and 140 says "Potential camera detected" where users expect the camera / refrigerator message with its loud alert. The screen also keeps listening to the sensor after it is left, and it leaks the beep players on every resume. Readings in both ranges should be labelled correctly, and the sensor and audio should be let go when the screen is not in front.

In `onSensorChanged` the status branches use strict bounds. The "Potential camera detected" branch (DKGRAY, `beep1`) fires for `reading > 120 && reading < 140`, and the comment admits that 60..80 matches nothing. The camera band is probably meant to cover 60–80. I suspect the refrigerator branch, which should own 120–140, is now shadowed by the earlier else-if, but I still need to check the other branches to confirm that. Moving the camera branch to `reading > 60 && reading < 80` fixes both problems at once, and the comment's list of dead values becomes 45, 60, 80, 120 and 140.

`onResume` creates new `quietBeep` and `loudBeep` players without releasing the old ones, and nothing unregisters the listener. The fix is to release the old players before creating new ones in `onResume`, and to add an `onPause` that unregisters the listener and releases both players. Creating the players only once would not do, because `onResume` sets their volume through `mute()`.

In the test, two extra readings, 70 and 130, go before 300. That shifts the series, so the highest X becomes 4 instead of 2. The 70 reading should give the camera text with DKGRAY. The 130 reading should give the refrigerator text with BLACK, full alert alpha and `loudBeep` playing. A separate lifecycle test should check three things. The player created in `onCreate` reaches END after start and resume. Pausing removes the listener and ends the current player. Resuming registers the listener again.